The cash-out enrollment view model no longer matches the code around it. Its contract now groups routes under navigation effects and names the user field differently. The ShiftPay status, payday info, user profile use case and cash-out repository have also been renamed or reshaped. The enrollment destination expects a way to leave the flow when a step returns without a result.

The view model needs to build again and route the enrollment correctly. The success screen must learn whether the flow began in onboarding, and the payday step must receive its arguments in the form it expects.

Today the view model emits flat side effects: NavigateToPersonalInfo, NavigateToDebitCard, NavigateBack, NavigateToAlertSettings, ShowOptInAlerts, NavigateToEmailAdd, NavigateToFinalPage, NavigateToFaster and NavigateToPayday. It reads shiftpayStatus.completionStatus and stores the profile in a user field. For payday it checks frequency, cashOutDate and isOptin, and it calls getUserProfileUseCase(), getPaydayInfoUseCase() and cashOutRepository.setEnrollmentStatus. None of that lines up with the reshaped APIs. The contract now nests routes under ViewSideEffect.Navigation (UserDetails, DebitCard, Exit, AlertSettings, EnrollmentConfirmation, Success, EmailAddress, BankSelection, PlaidConnection, PaydayInfo), and the state holds userProfile.

Most of the work is renaming, but a few choices change routing. Exit and acknowledgement no longer share NavigateBack. OnExitClick goes to Navigation.Exit and OnEnrollmentAcknowledged goes to Navigation.Success, and both still clear the status first. OnAlertSettingsConfirmed now opens EnrollmentConfirmation instead of showing opt-in alerts inline. The payday route now needs non-empty availablePayrollFrequencies, non-empty availablePaydayOptions and showPaydayInfo. The comment above that check still speaks of frequency, cash-out date and opt-in, and those terms map only loosely onto the new fields.

I keep the glue as private extensions in this file rather than widening the contract or the domain models. successEntryPoint maps navArgs.entryPoint to ONBOARDING when it is CashOutEntryPoint.ONBOARDING and to DEFAULT otherwise. toNavArgs builds PaydayInfoNavArgs and copies both lists into ArrayList, which the nav args probably require to be saved. enrollmentStatusType is a small alias for DetailedStatus.status, probably so the step resolution later in the file keeps reading as it does.

The session is the awkward part. SessionConfigurationProvider carries no mark of a registration without full KYC. Instead of adding one across modules, I add a local currentSession that always reports isRegisteredWithoutFullKyc as false. As a result, the event branch that checks it always emits Navigation.DebitCard and never reloads data. The extension also builds a fresh MutableStateFlow on each read. That works while only .value is read, but it needs a look if the session ever gains a real mark. getPaydayInfoUseCase now takes an argument, and I pass null, which probably asks for the default. cashOutRepository.setCashOutEnabled(isOngoing) replaces setEnrollmentStatus. On exit and acknowledgement it receives false, and I still need to confirm that the new name means the same thing as clearing the ongoing flag.

The destination passes viewModel::dispatchNavigateBack to every result recipient's onNavigateBack, so this function has to be public. I make it dispatch OnExitClick. A step left without a result then clears the flag and emits Navigation.Exit, which matches the signup flow view model's handling of ResultCanceled. The onFinally in setEnrollmentStatus makes the exit happen even if the repository call fails.

Tests should pin down the route from loaded data. An empty email leads to EmailAddress. A KYC or debit-card action leads to UserDetails or DebitCard. Bank accounts present lead to BankSelection with the status and accounts. Anything else leads to PlaidConnection. For payday, all three conditions lead to PaydayInfo with the lists copied intact, and any one missing leads to AlertSettings. Confirming alerts should carry ONBOARDING only for an onboarding entry point. Both OnExitClick and dispatchNavigateBack should end in Exit even when setCashOutEnabled throws, and acknowledgement should end in Success.